The show/hide password toggle in the login dialog relies on bare numbers such as 129 and 144 for the password field's input type. Nobody reading it can tell which means "hidden" and which means "visible" without looking them up. It should read clearly in terms of Android's own input-type names, and the toggle must keep working exactly as it does today.

When `iv_show_password` is clicked, `LoginDialog.onClick` checks whether `etPassword.getInputType()` equals 129. If it does, it sets the type to 144 and shows the "show password" icon. Otherwise it sets 129 and shows the "hide password" icon. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (1 | 128), and 144 is the value of `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I want to replace the literals with those `android.text.InputType` names and add the import. I'll keep the resulting integers exactly the same, so this stays a readability change with no change in behavior. The same cleanup is happening elsewhere, with `Build.VERSION_CODES.N` and `LayoutParams.MATCH_PARENT` replacing literals.

The toggle depends on exact equality with the combined value. If the field's initial type in the layout isn't exactly that combination, the first tap falls into the else branch and only hides the text. I still need to check the layout, but that behavior is unchanged by this cleanup. A test should confirm that tapping once makes the field report the visible-password type with the show icon, and that tapping again returns it to the hidden combination with the hide icon.